The lazy query in TripDatabaseModel.getIntermediateStops() is built from single-letter calls like SQLite.a(...), .a(class) and tripId_tripId.a(tripId), so it is hard to read or check. It should use the query builder's named methods and return the same stops, filtered and ordered the same way.

Right now getIntermediateStops() runs a query whenever intermediateStops is null or empty. It selects TripIntermediateStopDatabaseModel rows whose tripId_tripId matches this trip's tripId, orders them by orderInJourney with the flag true, and finishes with .d(). Each step is an unclear one-letter call. The table adapters are moving to named methods too, such as getInstanceAdapter, quoteIfNeeded and bindStringOrNull, so this query should read the same way. Behaviour must stay exactly as it is.

I am renaming only the calls whose meaning is clear from where they sit. The leading SQLite call becomes select, the class argument becomes from, and the column comparison becomes eq. The where-clause .a, the ordering .a and the closing .d() stay as they are for now and still need a separate look. The cast to Operator<String> stays as well. A test should check three things: stops for a trip come back in ascending orderInJourney order, other trips' stops are left out, and a trip with no stops gives an empty list.